Two spots in the Sicbo888 activity rely on hard-coded literals. The display-size check compares against a bare API level of 11, and cancelLocalNotification logs with a literal app-name string. Both should read clearly and match how the rest of the class handles version checks and logging, so future edits stay consistent.

Right now getDisplaySize branches on Build.VERSION.SDK_INT >= 11 to choose getDisplaySizeGE11. The number 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB says the same thing and is easier to read. The comparison stays >= and the branch still calls getDisplaySizeGE11. Behaviour is unchanged, and the fallback path stays the same.

In cancelLocalNotification, Log.v takes "SicBo King of Gambler" as its tag. I want it to use TAG instead, which probably already exists in the class or a parent. I still need to confirm that, and also check what value TAG holds. If it differs from the literal, log filters keyed on the old string will stop matching this line. Nothing outside these two places needs to change. There isn't much to test beyond compiling, checking that the display size is still correct on API 11+ devices, and confirming the cancel log line shows up under TAG.